The app-start test runs under Robolectric, whose media store hands back a blank 100x100 bitmap when a picture is read. A phone decodes the real image. The start-up flows should read pictures the way a device does, matching the group chat tests, so that what they exercise reflects real behaviour.

AppStart runs with native graphics and a paused looper. Robolectric's stock MediaStore.Images.Media.getBitmap gives a blank picture instead of decoding the content the app points at, so anything downstream of picking an image sees a fake. GroupChatTest already needs the same fix. A shared shadow in TestSupport, MediaStorePictures, opens the stream through the ContentResolver and runs it through BitmapFactory. I want AppStart to use that shadow too rather than keep a copy of it. Registering it through a class-level @Config(shadows = ...) is the least intrusive route. It applies to every test in the class, and nothing in the test bodies changes.

The other option is a per-test config or a custom runner. Both are heavier, and they would drift from GroupChatTest. If the URI can't be opened, the shadow passes the IOException through, as the real method does. A check worth adding is that a picked image reaches the app with its real dimensions rather than 100x100.